The WeChat share manager compiles and works, but it is hard to read and full of IDE warnings. Several methods name a parameter `ShareType`, the same as the enum type, so enum lookups such as `ShareType.FRIENDS` read as calls on the argument. Every share method casts the request to `SendMessageToWX.Req` when the cast is not needed. The thumbnail helpers store bitmaps in locals that are never used. I want this tidied up without changing anything callers can see: the same public signatures, the same scene mapping and the same thumbnail sampling.

The public share methods (`shareText`, `shareImage`) and the private `getWxShareType` take a parameter spelled `ShareType`, the same as the enum. Under Java's obscuring rules, the simple name inside those bodies refers to the variable. So `ShareType.FRIENDS` in `getWxShareType` reads a static enum constant through the instance, and `ShareType.name()` calls the instance method. The code works, but a reader cannot tell whether a given `ShareType` means the type or the argument, and linters flag both static access through an instance and a parameter named like a type. The other share methods already use `shareType`, so this is also an inconsistency inside the file.

Renaming the parameter to `shareType` in those three places, and in the matching `@param` Javadoc lines, makes `ShareType.FRIENDS`, `ShareType.FRIENDSCIRCLE` and `ShareType.FAVOURITE` plainly type-qualified. Behaviour stays the same. The comparisons still map to `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`, and the fallthrough still throws `IllegalArgumentException` with the same message text. A null argument behaves as it did before: static access through a null instance never dereferenced it, so the three comparisons fail and `shareType.name()` throws a NullPointerException, as `ShareType.name()` did.

Each share method builds a request, casts it to `SendMessageToWX.Req`, stores it in `req`, and passes it straight to `api.sendReq`. The local is used nowhere else. `sendReq` probably accepts the base request type that `buildSendReq` returns, so the cast adds nothing. I want to confirm that `buildSendReq`'s declared return type is accepted by `sendReq` before dropping the cast. I'll inline the call into the return in text, image, the two bitmap/path image variants, music, video, webpage and file. One alternative is to change `buildSendReq` to return `SendMessageToWX.Req` and keep the locals, but that touches a helper signature for no gain. Passing the value directly is the smaller edit.

The two thumbnail helpers, the file-path one and the byte-array one, first decode with `inJustDecodeBounds = true` only to fill `outWidth`/`outHeight`. That call returns null, yet its result goes into `pic`, which is then overwritten by the real decode and returned. I'll call the bounds decode without assigning it and return the second decode directly. The sampling rule stays as written: `inSampleSize = shortSide / size`. As the existing comment notes, a short side under 150 gives 0, which decodes at full size, and larger values are rounded down to a power of two by the decoder. I'm deliberately not touching that logic or its edge cases here. This is cleanup only.

Nothing outside the file should need to change. Parameter names are not part of Java's binary or source API for callers. The public method signatures keep the same types and order, and the return values are the same booleans from `sendReq`. Callers using named-argument tooling or reflection on parameter names would be unusual, but I'll still check whether anything documents these parameters by name.

For tests, the value is in pinning down that behaviour did not move. `getWxShareType` should return the session, timeline and favorite scenes for FRIENDS, FRIENDSCIRCLE and FAVOURITE, and a null input should keep throwing as before. Each share method should hand `sendReq` a request whose `scene` and `transaction` prefix match the share kind. The thumbnail helpers should produce the same dimensions for a known image, for example a large image sampled down and a small one decoded at full size.